The payment item cache builds its lookups through query builder calls with unclear single-letter names, and the same pattern is used across the other temp-table caches and their DAO classes. We want these lookups written against greenDAO's normal named API so the code is readable and works with the library's public types, while each lookup still returns exactly the same rows as today.

Right now each lookup in PaymentItemTempCache calls dao.queryBuilder().a(...) with a condition built by Properties.X.a(value), then finishes with .b(). From context, these mean a where clause, an equality condition and fetching the list. The sale-scoped lookup returns null when WmHelperAplication.saleOrderID is null. findByPsId and findByPaymentNum search across all sales. All three return null when the result is empty. The problem is the names. The DAO classes are moving to AbstractDao, Property, DaoConfig and DatabaseStatement, so the properties become Property objects. The unclear .a and .b calls then have to become where and list on QueryBuilder and eq on Property. I could switch to raw SQL or queryRaw instead, but that would throw away the typed Properties columns the DAO already defines, so I am keeping the builder and only renaming the calls.

This has to land together with the matching DAO class and the other caches (PaymentTempCache, SaleTempCache, SaleItemTempCache, the promotion and discount caches). Otherwise the build breaks partway, and other callers of these methods still need a look. The behaviour must stay identical: the saleOrderID null guard, the null-on-empty return and the single-column match in each method. A test should confirm that each finder returns only rows whose SaleId, PsId or PaymentNum equals the argument, that findByPsId and findByPaymentNum match rows from any sale, and that an empty result returns null.